When a simple table is turned into VoiceXML, a line break inside a cell is not handled as intended. The text around the break should read on as one cell ("x y"). An empty paragraph should not cut off the rest of the page. Content after it, such as a following paragraph, must still be spoken.

In removeInvalidNodes, the line-break branch compares the node name against "BREAK". HTML line breaks are named "BR", so that comparison probably never matches and the break is left in the cell instead of being removed. I will compare against "BR" with equalsIgnoreCase and leave the rest of the branch as it is. I will also fix the comment about taking nextSibling before removal so it names BR.

The paragraph branch unconditionally replaces nextSibling with root.getFirstChild() before moveChildrenInPlaceOf. For an empty paragraph that value is null. The caller probably treats null as the end of the walk, so everything after the paragraph is skipped. I will only take the first child when there is one. Otherwise the sibling captured at the top stays, and the walk carries on past the empty paragraph. A test should pin both behaviours. A table cell "x<br>y" must come out as "<td>x y </td>". Content after the table, such as "<p>after", must still appear before the following goto.